Preference keys are spelled out as string literals wherever they are read or written, for example "key_hx_game_show" in the shortcut card. A typo in one place would silently split a setting in two. These key names should live in one shared definition that every reader and writer uses.

ShortcutCardView decides whether to show the game entry by reading "key_hx_game_show" with a default of 0. It shows appGameLayout only when the value is exactly 1. The splash screen writes that same key from the server config, also as a bare literal. Nothing ties the two spellings together, so a mismatch would quietly hide the entry. I am moving the key names into Configs and pointing both the reader and the writer at the same constant. I am keeping the stored string value unchanged. Renaming it would orphan values already saved on devices, and the card would fall back to hidden.

The same treatment applies to the other literals: card order, filter-system-app, first login, UUID, ad config, splash-ad close, launch count, and the lock_guide card tag. Each constant's value must match the old literal character for character. That is mainly what a check should confirm. The visibility logic itself, the default of 0 and the compare with 1, stays as it is.